The Redis config loader opens the configuration file and never closes it, whether the file is found by its name directly or in the app config directory. Each load leaks a file handle. The stream should be closed once the properties are read, and loading should otherwise behave as it does now.

In RedisConfigLoader, loading first checks whether confFileName exists as given. If it does, the file is read from there. If not, the path is built from ConfigLoader.getAppConfigDir() plus confFileName. In both branches a new FileInputStream is passed straight into props.load, and nothing holds a reference to it. So the stream is never closed. The descriptor stays open until garbage collection, if it is freed at all. On some platforms an open handle also keeps the file locked.

I want try-with-resources around each stream in both branches, so the stream closes even when props.load throws. The outer catch of Exception still handles failures as before. A single finally block with manual null checks would also work, but it is noisier, and try-with-resources fits the existing structure better. The log messages stay where they are, after the load succeeds. A test should check that both paths still load the properties. It should also confirm the file can be deleted or reopened afterwards, which shows no handle is left open.